The view binding classes look up their child views through `R.ResourceIds.*`, which is not the generated resource id class. The `R.id.*` entries are. The bindings should resolve their view ids from `R.id` so they compile and point at the right resources.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. It assigns a resource id to `id`, fetches the view (through `b_2.a` here, or `ViewBindings.findChildViewById` in some siblings), and breaks out on the first null, so `id` names the missing view. In this class the lookups are `addAccountsActionButton`, `emptyStateImage`, `exploreButton` and `noAccountsAndServicesLabel`. All of them are read from `R.ResourceIds`, but the generated ids live under `R.id`. The fix is to switch each reference to `R.id` with the same field name. I would not add an alias class called `ResourceIds`, because that would hide the mismatch.

The order of the lookups and the break-on-first-null behaviour stay as they are. The same rename has to happen in every sibling binding, including `EmptyViewBinding2`, `DorleTecBinding` and `BucketHeaderBinding`. I still need to check the rest of the project for leftover `ResourceIds` uses. A test should inflate the layout, check that binding succeeds, and check that a layout missing `exploreButton` reports that id in its error.